The YouTube player's initialization callback names its restore flag just `b`. A reader needs a comment to learn that it means the player was restored. I want the parameter name to carry that meaning, so the check that decides whether to cue the video reads clearly without extra explanation. Behaviour should stay exactly the same.

In `onInitializationSuccess` the third parameter is a boolean called `b`. The body only cues the video from the intent extra under `AppState.videoUrlKey` when `!b`, meaning a fresh player. A restored player keeps its own video. A two-line comment exists only to explain what `b` is. Renaming the parameter to `wasRestored` makes the condition `!wasRestored` explain itself, and the comment can shrink to one line about why a restored player is left alone. The `cueVideo` call and its comment stay as they are.

This is a pure rename of a local parameter inside an anonymous listener. Nothing outside the method refers to it, so no callers change. I am doing similar cleanups elsewhere: unclear lambda parameter names like `view1` and `view12`, and redundant arithmetic in a timer check. Since logic is unchanged, a test would only need to confirm that a fresh initialization still cues the extra's video and a restored one does not.